The web fragment can crash on creation when the style config has no web controls tint or no web background color. A missing value comes back as null and is then used as a color. The screen should open normally with a sensible default color when those settings are absent.

In onCreate, BaseWebFragment reads getWebControlsTint and getWebBackgroundColor through itemsSource.f(...).j(null), so an absent value yields a null Integer. The tint goes into the tintColor field. If that field is a primitive int, the assignment unboxes and throws right there. The background color goes straight into UiUtils.isLightColor. If that takes an int, it unboxes too and throws before useWhiteFont can be settled. I give both lookups a fallback of 0 instead of null, which matches how other reads in the app already pass a real default, such as Boolean.FALSE for isHeaderShadowHidden.

I could add null checks at each use site. The fallback argument exists for exactly this, though, and keeps the code flat. Zero is transparent black, so isLightColor should probably report it as not light, and the white-font flag from the arguments then stands. I still need to check that. The background string keeps null, since a missing URL is a valid state. A test should create the fragment with neither color configured and assert that it does not throw and that useWhiteFont follows the argument.